The app's server address is typed out in full, again and again, inside the adapters and activities. That covers both the photo prefix and the REST endpoints. Some files even point at different hosts from others. Changing servers means hunting through every class, and it is easy to miss one. We want every photo URL and REST call to take its server location from one place, so a move touches a single spot.

In the comment adapter, getView builds the avatar URL and the first content-image URL by prefixing a literal photos address to the entity's path. The comment-save request also posts to a literal REST address. Sibling adapters and activities carry the same literals, and some use a different host. That mismatch is why scattered strings cause trouble: they drift apart. I'm using the shared constants WebServiceUrl.PHOTOS_URL and WebServiceUrl.COMMON_URL. The endpoint keeps only its relative tail, "snscommentsave/snscommentsave".

I could put a base URL in a resource or a per-class field, but a single static holder is simplest and is the pattern the other classes will use too. The constants need to match the old prefix format exactly. PHOTOS_URL must end with a slash, and COMMON_URL must end at the REST root with a trailing slash, or the joined URLs break. The tag and compare logic and the ImageLoader creation stay as they are. A test should check that the composed URLs for a sample photo path and for the save endpoint come out in the expected form. Any other classes that still hold literal hosts probably need the same treatment.